In the word reminder dialog, the button fields are wired crosswise: the field called doneButton holds the btnRemember view and rememberButton holds btnDone, and a comment has to explain this. It confuses anyone reading or editing the dialog. Each field should hold the view whose id matches its name, and what each on-screen button shows and does must stay exactly as it is today.

In onCreateView, rememberButton is looked up from R.id.btnDone and doneButton from R.id.btnRemember. The "got it" label with Config.checkMark goes on doneButton, which is really the btnRemember view. Each click handler hangs off the field, not the id, so btnDone runs the first handler and btnRemember runs the second one and shows the label. None of this is a bug at runtime. It is a naming trap, and the comment exists only to warn about it. If someone later "fixes" just the lookups, the handlers swap between the on-screen buttons without anyone noticing.

I'd rather not move the handlers between buttons or rename the layout ids. The plan is to point each field at its matching id, then move the label and both listeners onto the other field along with it. The comment can go too. After that, btnDone still gets the first handler, and btnRemember still gets the label and the second handler. Any other code that uses these two fields still needs a look, because what each name refers to flips. A test should click each button by its view id and check which listener callback fires, and check that the "got it" label is on btnRemember.